The job tests that drive the editor boards (KitBoardJobTest and the pip, filter and theme tests) look up views, strings and other resources through com.taltalia.myeditor.CalbeRixId. They should use the app's ordinary generated resource class, com.taltalia.myeditor.R, so that they match how the rest of the app names resources and keep compiling against the real resource ids.

Right now KitBoardJobTest imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.id.ll_kit_clip_trim, btnRotateL and iv_bar_done to open the trim board, rotate the clip and confirm. It is unclear why resources are reached through that class and not the package's R. The sibling tests (AdvancePipBoardJobTest, FilterPickJobTest, ThemeBoardJobTest) follow the same pattern, including CalbeRixId.string for getString calls. I want every one of them on com.taltalia.myeditor.R. The resource names stay exactly the same; only the class that holds them changes.

The simplest fix is to swap the import and replace each CalbeRixId qualifier with R, keeping the member paths (id, string) as they are. This does not change what the tests do: the same views are clicked, the trampoline IO scheduler still runs the trim sub-project inline, and the wait loop for the board to return to KIT stays the same. The thing that needs care is completeness. Any leftover CalbeRixId reference in these files, or in the other test files that change along with them, will either fail to compile or point at the wrong class, so I will search for every use. I also still need to check that R really defines each id, for example ll_kit_clip_trim, btnRotateL and iv_bar_done. No new test is needed. The existing tests passing unchanged is the proof that the lookups still find the same views.